The shared client that the app, widgets, fragments, dialogs and the follow-me stop receiver get from App is named ApiClient2. That name says nothing about its role and suggests a second, parallel client. It should carry a name that describes it as the app's web service API, used the same way everywhere.

Right now sendStopRequest in the follow-me stop receiver takes an ApiClient2 from App.getDataSource(). If that is null, it builds one itself: over ApiServiceImpl when Session.isAppMode() is true, otherwise over VolleyApiClient, each cast to BaseApi. It then calls cancelTracking. The class sits behind App's getDataSource, getApiClient, getCampsClient and getApiManager. The widget providers, BillsFragment, the dialogs and the account fragments all declare it by the same unhelpful name.

I am renaming the type to WebServiceApi, not adding a wrapper or a type alias. An alias would leave two names for one object, and the point is a single clear name. Behaviour does not change. Here that means the import, the local variable type and the two constructor calls, with the same fallback and the same BaseApi argument. Every Java and Kotlin user has to move in step, including ones I haven't opened yet, or the build breaks. A clean compile of all modules is the real check. It is probably worth confirming that the follow-me stop still reaches cancelTracking when App has no data source.